Printing a page that contains a graph box whose graph file does not exist should not fail or draw garbage. The box's area should simply stay white, so one missing asset does not spoil the printed page or the other boxes on it.

The print test already covers PDF boxes placed side by side on the page, but no graph box whose file is missing. In GraphManager's worker, the skip-empty branch passes the bitmap to Utils.isEmpty and then recycles it, with no null check. A missing file probably yields a null bitmap, so that recycle can throw. Even for a real bitmap, a crop of the whole graph is probably the cached graph itself, and recycling it would break every other box using that graph. I guard against null and recycle only when the bitmap differs from the cached one, rather than dropping the recycle, which would leak real crops.

I will add a box to the print test at left 0, top 50, 40 by 40, pointing at none.png. The test should pin down that printing still returns a page of the root's size and that the pixels in that box stay white.